Logging out from the app header only clears the session on the device. The server is never told, so the session token stays valid there, and anything that still holds it can keep reading the user's accounts. Logging out should end the session on the server as well. Afterwards the app should return to the login screen with no signed-in user, and any request that reuses the old token should be refused.

GatewayRequestFactory maps each info-bean class to the request that carries it. The only logout-related path today is the MessagesInfoObj branch. It yields a MessagesRequest only when the message type is MESSAGE_LOGOUT, and null otherwise. Nothing maps to a dedicated server logout call, so a logout bean has no request behind it. I am adding a LogoutRequest. It is a GatewayServiceRequest that sets method type 3 (probably DELETE) and builds its URL from the logout_url resource and the normalized fiid. The session is named by the headers, and the reply has no body, so getResponseHandler returns null. In the factory I map LogoutInfoObj to it next to the other plain one-to-one mappings. I considered overloading the MessagesInfoObj/MESSAGE_LOGOUT branch, but that would tie the server logout to the messages request and its type switch, and a separate bean is clearer.

NetworkService needs to change as well. When a LogoutInfoObj call succeeds it should report Status.LOGOUT instead of SUCCESS, so the listener clears the local session too. The header logout action probably has to dispatch the new bean; that still needs a look. The test should log in, confirm the accounts endpoint gives 200 with the token, and log out through the header menu and its confirm dialog. It should then assert LoginActivity is showing, AppSession is not logged in, and the same token now gets 401.